The ratio-selection code in the camera view is hard to follow because its names hide what they hold. The listener's parameter is just `t`, and in the popup the current ratio is called `presenter` and the anchor view `layout`. Rename these to say what they are, with no change in behaviour.

RatioSelectListener's invoke takes a RatioEntity named `t`, and then switches on `t.mAspectRatio`. Over in RatioPopupClick, `presenter` actually holds cameraView.aspectRatio and is compared against each item's mAspectRatio to set the check mark. `layout` holds binding.ivSwitchSize, which is only used as the anchor for showAsDropDown. Both names mislead a reader. I will rename the parameter to `ratioEntity`, and the two locals to `currentAspectRatio` and `anchor`.

These are purely local renames. Every use of each name has to move with it, and nothing else changes. That includes the layout-params cast, the `when` branches, the 25dp drop-down offset, and the listener wiring. Other files in the project are changing too, and I should probably check that they stay consistent. No new test is needed. Existing behaviour, meaning the checked item matching the current ratio and the preview resizing per ratio code, should still hold.